The member avatar grid adapter is written against RecyclerView type names that are unclear single letters (`RecyclerView.a`, `RecyclerView.u`) rather than the library's public API. It also routes binding and creation through untyped bridge methods with casts, and names its real work `createViewHolder`/`bindViewHolder`. It should build against the standard RecyclerView adapter and view holder types, overriding the normal creation and binding callbacks. The same cleanup is going into the sibling adapters, so all of them can compile and be maintained against the real library.

Today `MemberGridAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.u`. Two untyped overrides, `onBindViewHolder(RecyclerView.u, int)` and `onCreateViewHolder(ViewGroup, int)`, forward (the first with a cast) to `bindViewHolder(MemberGridViewHolder, int)` and `createViewHolder(ViewGroup, int)`, where the real work happens. Creation inflates `R.layout.bb` into a `MemberGridViewHolder`. Binding looks up the member, takes its avatar URL (null when the member is null) and hands it to `KuqunUtils.loadImage` with `R.dimen.a_`.

The cause is the unclear single-letter supertypes. Against the public `RecyclerView.Adapter`, `createViewHolder` and `bindViewHolder` are, as far as I know, final framework methods. Redeclaring them with those signatures would probably not compile. Even if it did, it would shadow the framework's own bookkeeping. I could keep the bridge pair and just rename the supertypes, but the generic parameter already gives typed callbacks. So the cleaner fix is to extend `RecyclerView.Adapter<MemberGridViewHolder>`, turn the holder into a `RecyclerView.ViewHolder`, drop the bridges and casts, and rename the two worker methods to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same.

`TagAdapter`, `MemberListAdapter` and `ImageListAdapter` get the identical treatment, and `ImageListAdapter` also moves its image call to the readable `Glide.with(...).load(...).into(...)` chain. Anything in the project that called `createViewHolder` or `bindViewHolder` directly on these adapters still needs a look, since those names now mean the framework's methods.

A test should pin down three things:
- `onCreateViewHolder` returns a `MemberGridViewHolder` whose `avatarView` is populated.
- `onBindViewHolder` passes the member's avatar URL to the loader.
- A null member at a position yields a null URL rather than a crash.